Sharing a tour, POI or event link is fragile today. The share link methods block on the link shortener and throw an unchecked exception whenever the shortener is unreachable or returns an error, and callers have to remember to run them off the main thread. We want sharing to always yield a usable link. If shortening fails or takes too long, share the full link instead, which the deep link handling already understands. The call should also be safe to make from the main thread.

Right now getShortLink calls requestShortLink directly on the caller's thread and wraps any IOException in an UncheckedIOException. So getTourUrl, getEventUrl and the POI variant block for as long as the shortener takes. They throw when it answers with an error. Called from the main thread, they run into Android's refusal of network on that thread. The class comment just tells callers to stay off the main thread, and that is easy to get wrong.

I plan to submit requestShortLink to a shared cached thread pool and wait on the Future with a bounded timeout, which I'll hold in a constant of four seconds. On any failure I cancel the future, log a warning through Timber and return the long link unchanged. That failure can be an ExecutionException from an HTTP error or IO problem, a timeout, or an interruption. The long link already ends in ".../foray/<id>", ".../poi/<id>" or ".../event/<id>", so the deep link handling reads it the same as a short one. I could instead make the API asynchronous with callbacks, but that would ripple into every caller. A bounded wait keeps the signature and still gives a result. Catching Exception broadly is deliberate, since every failure mode has the same fallback. One side effect is that an interrupt gets swallowed. I'll accept that here, because the caller still gets a valid link.

The class Javadoc and the getShortLink comment need to describe the fallback instead of the thrown exception. The UncheckedIOException import goes away, both here and in the test. The existing test that expects the exception on a 500 from "v1/shortLinks" should instead assert that getEventUrl(3001L) returns "https://www.tours.example/event/3001". That pins down that errors fall back to the exact long link.